SegmentRouter's boundary refinement does not compile. It casts endpoint entries to a type referenced only as `e.x`, which cannot be resolved. Other classes in the codebase use the same placeholder names for 3D and 2D float points. These references need to point at the real vecmath point types so the router and the classes that share point data build and agree on types again.

In the edge-refinement routine of SegmentRouter, I pick an endpoint index (0 or `eps.size() - 1`, depending on `edgeIndex`) and its inside neighbour (1 or `eps.size() - 2`). Both are cast to `e.x` before being wrapped in `Point32`. The log message casts `eps.get(endpointIndex)` to `e.x` again before passing it to `Checks.format`. Nothing named `e.x` resolves. In the Page getters and constructors it appears with three float components, and `e.u` appears with two. That maps them to `Point3f` and `Point2f` from `org.jogamp.vecmath`. Page and ProjectTask are being converted to those types in the same effort, so here I only need to import `Point3f` and swap the three casts.

I am keeping the casts rather than changing how `eps` is typed, because the list's element type is declared elsewhere and should probably be looked at separately. `Point32` and `Checks.format` still need checking to confirm they accept a `Point3f`. A compile of this class, plus a run of the refinement on a segment with at least two endpoints for each edge index, should confirm nothing else changed.